Apps built on the SDK have no way to ask an agency administrator to grant a user CJIS access. The public OAuthContext interface offers no operation for it. We want to be able to submit such a request with the user's token, org, name, phone and admin email. We also want to get back either the server's response or its error code and message.

OAuthContext ends today with sendPushResponse and updateDeviceInfo, and HaloXCommonPlatform implements each method by switching on mProjectId. Nothing lets a caller post a CJIS access request, so I am adding one method to the interface: it takes a Context, a request bean and a listener, matching the shape of its neighbours. The bean carries the access token, type code, org id, user name, phone number, first and last name, and admin email. The listener has onSuccess with the raw body and onFailed with a code and message, so callers can handle the server's requestError fields without parsing JSON themselves.

Because this is an interface, every implementer must change. HaloXCommonPlatform handles MK_HALOFN by handing off to AuthRequestHelper and throws IllegalArgumentException for any other project, as getTOTP does. AuthRequestHelper posts JSON with a bearer token to a new endpoint from EnvSelector, so each endpoint class needs that entry. Other OAuthContext implementers probably exist and still need checking. Tests should pin down the thrown exception for other projects, the requestError code and message reaching onFailed, and the null-code fallback when the error body isn't JSON.